The boost, battery saver and CPU cooler screens can still run delayed work after the activity is destroyed. Examples are posted result-view runnables and animation restarts, and these can crash or touch dead views. Delayed callbacks should do nothing once the screen is gone, and stopping the boost animations should be safe whenever it is called.

Today the delayed runnable in PhoneBoostActivity that calls showResultView(true) only checks !isFinishing(). That flag is true while the activity is finishing, but it is not a full guard for an activity that has already been torn down. The postDelayed call uses a fresh Handler, not the activity's handler field, so removeCallbacksAndMessages(null) in stopBoostAnimations does not cancel it. The runnable can therefore fire later and build the result view on a dead activity. I'm also adding !isDestroyed() to that check. The same pattern exists in BatterySaverActivity and CpuCoolerActivity, and there the animation listeners and posted runnables need the same isDestroyed() addition.

stopBoostAnimations currently returns early only when isFinishing(). That is the wrong condition: during teardown we actually want the cleanup to run. What matters is whether the animations exist at all. So I'm guarding on rocketTopAnim being null, which probably means the animations were never set up. A test should finish or destroy the activity before the delay expires and check that showResultView isn't invoked. It should also check that stopBoostAnimations called before setup doesn't throw.